The college grid adapter, which shows up to six items with bought and e-book badges, is written against image-loading and adapter types with unclear single-letter names. It is hard to read, hard to maintain, and out of step with the rest of the app. Bring it onto the readable image loader API and the framework's standard adapter base, alongside the sibling college adapters. Image loading, caching and badge behaviour must stay exactly as they are now.

Right now College3_2GvAdapter extends xtom.frame.BaseAdapter. Its constructor builds a c_2 options object through c_2.a_2(), chaining .a(Bitmap.Config.RGB_565), .a(true), .b(true) and .a(). In getView it calls d_2.a().a(data.getImg(), holder.collegePic, options, null). The names tell a reader nothing, and BaseAdapter is easy to confuse with Android's own class of the same name. I'll map each call onto Universal Image Loader's named API: DisplayImageOptions.Builder with bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisk(true) and build(). The load becomes ImageLoader.getInstance().displayImage with the same URL, view, options and null listener. The base class becomes xtom.frame.XtomAdapter. The options are still built once in the constructor, and getView's binding logic (title, bought and e-book badges) stays untouched.

Reading .a(true) as memory cache and .b(true) as disk cache is the mapping I'm relying on. The sibling adapters (CollegeHotGvAdapter, College1_nVerLvAdapter, College1_nHorLvAdapter, CollegeBook1GvAdapter) use the same chain and move the same way in the same change, so every adapter stays consistent. I still need to check that XtomAdapter takes a Context in its constructor like the old base did, and that ImageLoader is initialized before any adapter runs. A check should confirm the project compiles and the grid still shows images with RGB_565 decoding and caching. Badges on reused cells should still match each item.